When the app is opened from a deep link whose path carries the "/open-in-app/&uri=" prefix, the blog web view often gets a broken address. Stripping the prefix leaves a relative path, which is glued straight onto the site's base address. Deep links should open the intended page every time.

In IntroductionOnBoardActivity, when getDataUri() is present, I take its path, remove every "/open-in-app/&uri=" with StringsKt.replace, and concatenate the result directly onto the base address before handing it to WebViewFragment.newInstanceWithTitle. A path like "/open-in-app/&uri=blog/post" becomes "blog/post". Nothing separates it from the base, so the text merges into the authority and the web view loads the wrong URL. Paths that never had the prefix keep their leading slash and work, which is probably why this shows up only for shared links.

I'm keeping this small: I store the stripped path in a local and add a "/" only when it doesn't already start with one. That keeps well-formed paths unchanged and avoids a double slash. Rebuilding the URL with a Uri builder would be cleaner, but it would change more of the method than the bug needs. An empty result after stripping ends up as the base plus "/", which is acceptable. Tests should check three things: a prefixed path gains exactly one slash, an unprefixed "/blog/x" is left as is, and the prefix alone maps to the site root.